In the flexbox images task, images placed when the layout branch runs come out far too large. The computed child size is an area value used as a side length, so the images overflow the layout. Each child should instead get a sensible square side derived from its share of the available area.

Right now the code takes the layout's width times height, subtracts twice the margin (image count times dpToPx(1f)), and divides by the number of images to get singleArea. It then sets childSize to singleArea / 6. For the 300×600 example in the comment, that gives 7499, which is treated as a pixel dimension even though it is still an area. The cause is a units mix-up: an area divided by a constant is still an area, so the value has to be turned back into a length. I'll take the square root of singleArea / 6 and convert to Int. In the example that gives 86, and I'll update the comment to match.

I'm keeping the existing division by 6 and just adding the square root, rather than redesigning the sizing formula. An empty list still throws ArithmeticException on the division by images.size, as before. With integer division, (singleArea / 6) truncates before the sqrt, which is acceptable. A test should check that 4 images in a 300×600 layout give a childSize of 86.